Choosing a month in insights and tapping "Show expenses" opens search with every expense, not only that month's. For example, last month's Taxi and this month's Dinner both appear. The category row in insights has the same problem: it drops the insights period. Search should open limited to the chosen month or period, so the list matches what the chart showed.

Both chart actions in ActionLambda already read the dates. Kind 0 takes them from the MonthEntry (entry.date to entry.end), and kind 1 takes them from insights.from and insights.to. Both also set a local preset, but it is DateRange.Any and is never used. The five-argument SearchFilters constructor hard-codes DateRange.Any for the preset no matter what dates it gets. Search probably treats Any as "no date limit", so the start and end are carried along but ignored. That explains why an older expense and a current one both show.

I'll make the preset DateRange.Custom and pass it into the constructor as a new parameter. I could instead hard-code Custom inside the constructor. A parameter keeps the choice visible at the call site, and that constructor is documented as serving only these two lambda kinds, so both callers need updating. In kind 1, mask 1019 leaves only bit 2 clear, so the copy replaces just the category and the preset and range from the first SearchFilters stay.

A new test should select the €12.00 bar for last month through the chart's custom accessibility action, tap "Show expenses", and check that Taxi shows and Dinner does not. The existing search-results test also needs an update: with the category row now setting a period chip labelled from the first of this month to today, the test has to clear that chip to "Any time" before searching.